SortKeyComparator's constructor parameters and compare variables have meaningless names (db2, hashmap, obj, obj1, s, s1, j). This makes the ordering logic hard to read and maintain. They should be renamed to say what they hold: content ids, their sort keys, and the comparison result. Sorting behaviour must not change at all.

SortKeyComparator takes a BookshelfDB and a HashMap of sort keys. compare looks up each argument's key in that map and treats a missing or null key as an empty string. It compares the two keys, and when they are equal it falls back to comparing the arguments themselves as Strings, so distinct ids never compare equal. The logic is fine. The names are the problem: db2, hashmap, obj, obj1, s, s1 and j say nothing about their role, so the existing comments have to do all the explaining.

I'll name the constructor parameters after the fields they set, db and sortKeys, and assign them through this. In compare the arguments become contentId1 and contentId2, the looked-up values key1 and key2, and the comparison value result. I'm deliberately not adding generics or changing the raw Comparator signature, since that could affect callers, which I'd have to check first. The null-to-empty handling, the tie-break on content id, and the String casts all stay exactly as they are. Existing ordering tests should still pass unchanged, including a tie-break case and a missing-key case.